The helper in BaseActivity that returns the logged-in user's id is called getUserId_2(). The name does not say what the value is, and the "_2" suffix invites confusion with other id helpers. It should have a name that says it returns the stored login user id. Every shop screen that sends the id to the server should use that name.

BaseActivity's getUserId_2() reads "u_id" from the login preferences. It returns an empty string when nobody is logged in. Callers pass it into ShopService requests: getGoodsList in this activity (both the refresh path and the load-more path), goodsCollectShow, getMyAddr, addCart and goodsCollect. The suffix is unclear and tells a reader nothing about where the value comes from. I'm renaming the method to getLoginUserId rather than adding a second, well-named wrapper. A wrapper would leave two entry points for the same lookup and keep the confusing name alive.

Because the method is protected and only subclasses call it, every call site has to change in the same step, or the build breaks. That covers the two getGoodsList calls here, plus MyCollectActivity, AddressActivity and GoodsDetailActivity. Other subclasses probably call it too, and a project-wide search still needs to be done. Behaviour does not change: same key, same empty-string default, same String cast. The only check needed is that everything compiles and the requests still carry the stored id.